Staff passwords are currently saved exactly as typed, and login works by comparing the typed password directly against the stored value. Passwords should be kept only as one-way hashes, on registration and on profile updates, and login should still work by checking the typed password against the stored hash. This keeps readable passwords out of the database.

Right now `login` builds a query that matches both `STAFF.USERNAME` and `STAFF.PASSWORD` against the request, so the database has to hold the raw password. Registration passes `staff.getPassword()` straight into the builder, and `update` hands the incoming `Staff` to `updateById` unchanged. Once I store hashes, an equality match in SQL can no longer work, because each BCrypt hash carries its own salt. So login has to look the staff member up by username only and then compare with `BCrypt.checkpw` against `entity.getPassword()`. Hutool's `BCrypt` is a reasonable choice since the salt lives inside the stored string, and no extra column is needed.

For edge cases, a request with no password must fail with the same "认证失败" response, not throw, so I check for null before calling `checkpw`. An unknown username fails the same way. In `update`, I hash only when a password is supplied. Whether `updateById` then leaves the column untouched for a null field still needs a look. Rows that already hold plain passwords will no longer match, and a non-BCrypt value may even make `checkpw` throw, so existing data probably needs migrating. Tests should cover that a registered password is stored in hashed form, that login succeeds with the right password, that it fails with a wrong or missing one, and that an update re-hashes the new password.